The PhysicsWorld constant for the floor height, 70, is named maxVelocity. Every reader takes it for a speed limit, which makes the floor, spawning and side-force code confusing. Rename it so the name says it is the floor's y coordinate. Behaviour must stay exactly the same.

In PhysicsWorld the constant is documented as the height of the floor. It clamps selectable bodies when y drops to it while velY is zero or less. Everywhere else it is used as a y position too: the spawn and reset placement in CharacterActor, BattleStage and ModeState, the glow base line in GlowEffect, the bounce threshold in ReelSprite, and the side-force scaling in ReverseCar and OffsetBehavior. Calling it maxVelocity misleads anyone reading those formulas. In ReverseCar the local x2 and the comment describe the denominator as 130 minus a "velocity", which is nonsense. A plain rename to floorY fixes this without touching the value. I keep it a static final float so the arithmetic and the int casts come out the same.

I have to update every reference and the comments that quote the old name in the same pass, or the build breaks. In ReverseCar that means the x2 assignment and the comment about the extra force up to 400. Other code that uses the name probably still needs a search, including strings and docs. A test should only pin down that floorY is 70. It should also check that sideforce at a few y values below 130 is unchanged, for example 600 at y 130 and 1000 at y 70.